Several activities each wire their views to a differently named generic click dispatcher from the poster package: ViewClickDispatcher in some places, ActivityClickListener in others. The click wiring in the agreement customer editor should move onto the same shared poster click listener the other activities are adopting, so that there is one dispatcher type across screens. Which handler kind each view uses must stay as it is.

Right now AgreementCustomerEditorActivity gives mClAgreementType, mTvGenerateTemplate and mTvSave each a new ViewClickDispatcher built with the activity and tag 25. The comment above them says any difference in behaviour comes from the view that was clicked, not from the listener. Other screens are being moved to the same shared poster listener. DescriptionEditActivity used ViewClickDispatcher with tag 26. HelpCenterActivity and HelpQuestionSearchActivity used ActivityClickListener with kinds 3 and 4. Leaving this file on the old dispatcher would keep two click types alive.

The fix is to swap the import and the three constructor calls. The activity and the (byte) 25 tag stay exactly as they are, so the comment still holds. I won't merge the three listeners into one shared instance. The code builds one per view on purpose, and that choice is not what this task is about.

I still need to check two things in the shared listener. Its constructor must accept this activity type. Its case for 25 must tell the three views apart the same way the old dispatcher did. A test should click each of the three views and confirm each action is unchanged.